The main screen's activity code is hard to read and fragile. It extends a base class with an unclear name. It calls helpers with unclear names to resolve colours, start the GPS and BLE services, and register back-press handling. Colours are looked up by raw numeric resource ids, which stop pointing at the right colours as soon as the resource table is renumbered.

I want the main screen and the other activities written against the standard AndroidX activity and compat APIs, with colours referenced by resource name. Behaviour must stay exactly the same: same colours, same service starts, same back handling.

Right now `MainActivity` extends `h_2` from package `e`. It does three jobs through helpers whose names tell me nothing. It gets colours via `B.f.J(context, id)`. On API 26 and up it starts services via `C.d_2.b(this, intent)`, and below that it calls `startService`. It registers back handling via `h().a(this, new BackCallbackHolder(this, 0))`. The colour calls pass literal integers such as 2131034898 and 2131034166. Those are generated resource ids. Nothing guarantees they stay stable when resources are added or reordered, so any resource change can quietly repaint the screen with the wrong colour. The unclear names also make every call site guesswork for the next reader.

The usage shows what each helper is. `h_2` is used as the AppCompat activity base: the other activities call `u(toolbar)` and `j()` on it the way one calls `setSupportActionBar` and `getSupportActionBar`. So I switch the superclass to `AppCompatActivity`. `B.f.J(ctx, id)` returns a colour int for a context and resource id, which is `ContextCompat.getColor`. `C.d_2.b(ctx, intent)` is only taken on API 26+, so it maps to `ContextCompat.startForegroundService`. `h().a(owner, callback)` maps to `getOnBackPressedDispatcher().addCallback`. Using the named library calls directly beats keeping thin wrappers around the unclear helpers, because the wrappers would still hide what is going on.

For colours, I replace each literal with the matching `R.color` name: label_on_dark, label_on_light, main_bg_light, main_bg_dark, separator_light, separator_dark, accent and exposure_text. This is the one place a slip would change visible output. I need to check each number against the current resource table before I commit to a name, and not guess from the field it is assigned to. The night-mode branch in the panel update must keep its order: dark mode resolves label_on_dark, light mode resolves label_on_light. The literal `Color.parseColor` values and `Color.BLACK`/`Color.WHITE` assignments stay as they are. `exposureText` still resolves against `appContext` rather than `this`, and I keep that.

I am leaving the `Build.VERSION.SDK_INT >= 26` checks around the service starts in place. `ContextCompat.startForegroundService` already branches internally, but keeping the explicit `startService` fallback keeps the change a pure rename with identical control flow. Folding the branches can be a separate step.

The ripple effect goes beyond this class. `BackCallbackHolder` currently takes `e.h_2` in one constructor and `androidx.fragment.app.C_2` in the other. It needs to take `AppCompatActivity` and `FragmentManager`, or the new `addCallback` call will not compile. Its `androidx.activity.t_2` callback field becomes a `Function0<Unit>` enabled-changed callback. `PrivacyActivity`, `TrackDetailActivity`, `MapActivity`, `Prazi` and `setting` all extend `h_2` and need the same superclass switch. Their `u`, `j`, `k0`, `j0` and `e0` calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The chip listener class also uses `C.d_2.b` and reads `Chip.i`, so it moves to `ContextCompat.startForegroundService` and the named listener field. I still need to check whether anything else references `h_2` or these helpers. That includes the class doc comment on `setting`, which still mentions `h_2`.

Tests should pin down that every colour field in `onCreate` and the panel text colour resolve to the same values as before, in both light and dark mode. On API 26+, enabling GPS or starting BLE should go through a foreground-service start, with a plain start below that. A back press should reach the `BackCallbackHolder` registered with priority 0 on the main screen and priority 1 on the privacy screen. The privacy and track detail screens should still show their titles and the up arrow. On the privacy screen's first-run path, the up arrow should stay hidden.